The main screen and the settings screen each hold their own hand-written copy of the dotted version-number comparison that decides whether a newer release exists. Having two copies invites drift. The comparison should live in one shared place, with both screens deciding "newer" exactly as they do now.

In MainAct, once both codeStr and versionNameStr contain a dot, the code splits them on dots. It compares segment by segment as longs, treats a missing segment as 0, and reads only a segment's leading digits through the "0" prefix and the replaceAll. A positive result leads on to the update handling. SettingsAct has the identical loop, and there a positive result lights the red dot. I'm moving the loop, unchanged, into a static compareVersion(a, b) on AndroidUtils, which already holds small helpers. It returns the raw diff, and both callers test "> 0".

I'm keeping the current semantics rather than swapping in a different comparison, so behaviour doesn't shift. The dot-presence guards stay at the call sites. A test should pin down that "1.10" beats "1.9", that "1.0" equals "1", that "1-beta" reads as 1, and that an empty segment counts as 0. Overflow on very long digit runs is still a risk with parseLong.